The hospital label in the doctor lists is built by repeating the same null-checked lookup of the hospital level name in both branches. The line is long and hard to read, and it is easy to change one branch but not the other. Clean it up without changing what users see.

Right now the DoctorInOrderAdapter row sets `holder.hospital` to the hospital name followed by parentheses. When `getHospitalRankName()` is non-null, the parentheses hold the level name and the rank name with no separator. Otherwise they hold only the level name. Each branch repeats the ternary that turns a null `getHospitalLevelName()` into an empty string. I plan to compute that value once into a local `levelName` inside the `getHospitalName() != null` block and use it in both `setText` calls. The output stays the same in every case, including a null level name, which still gives "()" or just the rank.

The same duplicated expression exists in DoctorInTelAdapter, DoctorAdapter, SelectDocForEdt, SelectDoctorActivity and My_guanzhu, so I'll apply the same local there to keep them consistent. A shared helper would remove more duplication, but these are separate adapters and activities, so a local variable is the smallest change. A test should check the label text for four cases: both level and rank present, level null with rank present, rank null with level present, and both null.